Event codes across the question-bank fragments are bare integers like 1281, 1272 and 430. The number alone doesn't say what the event means, and a typo silently breaks the link between sender and receiver. Every post and every handler should refer to one shared named definition, so the intent is readable and the codes stay in step.

In TkSubjectiveQuestionFragment2023, a note save can leave the note empty while refreshNote is set. In that case the fragment clears the flag and posts an EventCenter with code 1281 and Boolean.TRUE. TkCollectionFragment listens for 1281, alongside 1282, 1284, 1285 and 1286, and sets refresh to true. Nothing in the source ties the two 1281s together, so a reader can't tell it means "note deleted". Changing one side would quietly break the other.

I'm using the shared constants class in the base package and posting TkConstants.EVENT_NOTE_DELETE. That requires an import here. The receivers in the other fragments switch to the same names, so both ends resolve to one definition. A per-file private constant would still leave the senders and receivers out of step. The constant must keep the value 1281, and it needs to be a compile-time constant for the switch cases to compile. A test should confirm that saving an empty note still sets refresh in the collection fragment.